The editor's fixed button labels and the new editor texts (the video-upload warnings, the video toolbar button with its count, the poll option labels, the paste-video-link label) each need to draw a single text in a composable. Today every label lambda repeats the same skip-or-draw code. Texts with a number or a nullable text need the same drawing, with nothing drawn when there is no text.

Right now invoke in a_2 casts the composer, checks whether (changed & 3) == 2 and composer.B() allow skipping, calls O() and returns if so, then maps kind to a string and calls L.t5_2.b with a fixed argument list. Unknown kinds return early. f_2 and b_2 repeat this block word for word. The new texts built from a number, and the fixed texts that may be null, would need yet another copy. I'll pull the block into a public static helper on a_2 that takes the composer, the changed flags and a nullable label. It skips when the composer allows it, draws when the label is not null, and always returns the unit value. The invoke methods then only pick the label, and unknown kinds map to null instead of returning early.

One thing stays the same. For an unknown kind the skip check now runs, and O() gets called when skipping. Before, it also ran that check, ahead of the switch. f_2, b_2 (which also gains kind 19) and the new callers must use the helper. A test should check that a null label draws nothing, that a skip calls O() without drawing, and that each known kind still gives its text.